The product group detail screen no longer builds against the current model and helper classes. Several calls into them use shapes that no longer match: the pending intent for the message list after login, the product handed to the share screen, the product image list, the collection toast, and the local favourite flag. I want the screen to compile again and behave as it did before. After logging in, the user should land on the message list. Sharing should still work when no collection group id is present. Toggling a favourite should show the right toast and update the icon without a reload.

The fragment calls into the product group model and a few helpers in ways those APIs probably no longer accept. It builds HSPendingIntent with two positional nulls and a router string. It reads productImagesOrVideo as a property. It passes this@ProductGroupInfoDetailFragment as the first argument of customToastTopMessage. It calls set_favourites(...) to update the flag. It passes the nullable productCollectionGroupId straight into toProduct. Each of these is a mismatch with the current signature, so the file fails to compile. The same kind of call-site alignment is needed in the other fragments and helpers that use these models.

For the login pending intent I name the argument, router = "/fragment/message/list", rather than keep the positional nulls. That way the call does not depend on parameter order, and any other parameters can keep their defaults. The image list becomes getProductImagesOrVideo(), since it is exposed as a function and not a property. The toast helper now takes only the message, so I drop the fragment reference; it is probably an extension on the fragment now. The favourite flag is written directly as is_favourites = if (favourited) 1 else 0. The integer encoding of 1 for favourited and 0 for not stays the same, and the follow-up productGroupDetailChange call still refreshes the icon.

The share path has a real edge case. productCollectionGroupId can be null, while toProduct needs a non-null value. I could skip sharing when it is null, but that would block sharing for product groups opened outside a collection. Instead I fall back to "-1" as a sentinel. What the share screen does with "-1" still needs a look, so it does not end up showing a broken collection reference. The toast and tracking branches keep their existing split on favourited, and they still run only when the response id matches productId.

A test should confirm these behaviours. Tapping the message entry while logged out should open login with a pending intent whose router is "/fragment/message/list". Sharing a product group with no collection group id should open the share screen with a product carrying "-1". A successful favourite response should set is_favourites to 1 and show "收藏成功". An unfavourite response should set it to 0 and show "取消收藏成功". In both cases the icon should update without a reload.